On the merchant certification page, two image-upload problems get in the way. When the server rejects an upload, the user sees nothing: no message appears, and the loading dialog can stay open forever, so the page looks frozen. The picker limit is also wrong for every multi-image section except the first. It is based on how many images the first grid holds, not the grid the user is editing. As a result, a user can pick more images than that section allows, or be blocked too early. Failed uploads should show the server's message and let the loading dialog close. Each grid's picker limit should reflect its own images.

One observer on uploadPicViewModel.uploadPicLiveData handles every upload on the page. It does real work only when success is 1. For multi-image slots (types 1, 2, 7 and 8) it appends to a "|"-joined string and decrements pendingUploads, and presumably dismisses tipLoadDialog when the counter runs out. Any other response falls through silently. So a batch with even one rejected image never brings pendingUploads to zero, and the dialog stays up with no explanation. I'll add an else branch for these failures. For the multi-image types it decrements pendingUploads and dismisses the dialog at zero, the same way the success path does. For every type it shows getMsg() through T.showCenterShort. For single-image slots I only show the message. I'm leaving their dialog handling alone, but I should check how the success path closes the dialog for those slots, in case a failure leaves it open there too. I'll also update the comment above the observer, since it currently describes the old ignore-on-failure behaviour.

The second problem is in the grid's onItemClick. Position 0 sets the ImagePicker singleton limit to maxImgCount − selImageList.size() no matter which grid was tapped. Types 2, 7 and 8 keep their own lists: selImageListV2, selImageListV3 and selImageListV4. I'll pick the count from the list that matches the current type and fall back to selImageList otherwise. I'm keeping maxImgCount shared, since nothing suggests the grids have different caps. The picker is a singleton, so setting the limit on every open matters.

A test should cover three things. First, a multi-image batch with a failed response still dismisses the dialog once every response has arrived. Second, a failed response shows its message. Third, opening the picker from the type 7 grid with three images in selImageListV3 sets the limit to maxImgCount minus three, regardless of how many images selImageList holds.